The generated factory for OverlayMediaQueryResolver, like its sibling factories, still depends on an in-house injection layer: its own Factory, InstanceProvider and ProviderConverter types, and an InjectionProvider input type. The project is moving these factories onto Dagger's own runtime types. This factory should implement Dagger's Factory and take Dagger providers. It should still accept standard javax.inject providers through a second create overload. Its behaviour must not change: each get() builds a fresh resolver.

Right now OverlayMediaQueryResolver_Factory holds an InstanceProvider for the AdvertisingIdProvider and implements the local di.Factory. It offers two create overloads. One takes an InjectionProvider and adapts it with ProviderConverter.convert. The other takes an InstanceProvider directly. The sibling factories in this migration, such as GamificationQueryResolver_Factory and IxnobexContentManager_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and Providers. This file needs the same treatment so callers see one consistent set of types.

The mapping is one to one. InstanceProvider becomes dagger.internal.Provider for the field, the constructor and the direct create overload. The adapting overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. I write that name fully qualified to avoid a clash with the imported dagger Provider. The two overloads still resolve without ambiguity, since dagger's Provider is the more specific type. newInstance and the construction of OverlayMediaQueryResolver do not change.

The get() body is not part of this edit. It probably still calls systemUtilProvider.get(), which dagger's Provider supplies, but I should confirm that. The in-house imports can go once every factory stops using them. Other modules that call create with InjectionProvider values still need a look.

A test should cover both overloads. Each should yield a new resolver on every get(), and the javax-wrapped provider should be asked again on each call.